Logging calls across the app are inconsistent. Some files use a top-level `logDebug` helper from the `log` package, and others call methods on `LogUtil`. Debug and warning logging should all go through `LogUtil`, so there is a single entry point to maintain and grep for.

In `TopicCreateDialog`, `startUpload` logs upload progress through the free function `logDebug`, imported from `log`. The file already imports `log.LogUtil` for other uses, so it pulls in two logging entry points. Other classes do the same: the flicker loggers, the unlock coroutines, the collectors, the fragments and the web handlers. I'm switching each `logDebug(...)` call to `LogUtil.debug(...)` with the same message string. Where `LogUtil` is already imported I drop the `logDebug` import, and elsewhere I replace it, except in the flicker loggers, which call `log.logDebug` by its full name and so become `log.LogUtil.debug`. The adapter's `LogUtil.w` becomes `LogUtil.warn` to match the same naming.

I'm not adding a deprecated alias, because the aim is one API. `LogUtil.debug` probably exists already or is being added in the log module, and I still need to confirm that. I also need to check that no caller of `logDebug` is left before the helper can go. The behaviour doesn't change, so the only real test is that the build compiles and the progress message text is unchanged.